UI text is drawn through several parallel font arrays: `settings`, `primary`, `secondary`, `altFonts`, `shadowFonts`, `fontRenderers` and `secondaryFonts`. This makes sizes and looks inconsistent and font handling hard to maintain. All UI components, this button included, should draw and measure text with the single shared `Fonts.fonts` set.

Right now the `Button` label is drawn with `Fonts.settings[14]`, centered at x + width / 2 and y + height / 2 - 3. It uses black text on light gray in the light theme and white on a dark fill otherwise. Other components reach into other arrays for the same job. `MultiBoxComponent` uses `fontRenderers`, `AnimatedButton` uses `primary` and `secondary`, and `SliderComponent` measures with `shadowFonts` but draws with `fonts`. That last one can right-align badly if the two arrays differ. I'm moving everything onto `Fonts.fonts` at the same index, so the button keeps size 14 and only the array changes. The centering arithmetic stays as it is.

This has to happen in every component at once. Each caller must move before the old arrays can go from `Fonts`. Whether anything else still references them still needs a look across the project. In `SliderComponent`, the `shadowFonts` static import becomes a second `fonts` import, and I should check that this duplicate compiles cleanly. `fonts[14]` also has to be loaded, or indexing it gives null or out of range. A render check should confirm that labels still look centered with the new font metrics.